The home tab is missing data for its course and exercise panels. The panels are built from the subject's course categories and its exercise subject tree, but home currently fetches neither, so those sections stay empty. Home should load both alongside the other home data.

The API interface has endpoints for courses, live info, short videos and so on, but none for course categories or the exam category tree. HomeDataApi2 merges five requests, and nothing feeds the presenter's Category and Subject sections. So I need two new POST declarations in the same JSON-body style: Course/QueryCategory returning a list of Category, and Examination/QueryCategoryTree returning a list of Subject. Keeping them as Observables lets them join the existing mergeArray rather than needing a separate call chain.

The course-category call can reuse the short-video params. The tree call, though, takes only the bare subject id, taken from "baseClassID", wrapped in SendBase. onFinish then waits for all seven responses, so a failure in either new call holds back the whole home load. A Robolectric test should check that the news, course and exercise panels fill. The exercise pages should carry subjects "11" and "12", and chapter practice should open with "11".